The video collections screen in the calnenor feature does not line up with the rest of the app. Its view contract uses misleading names: a video click goes through a method called "showError", visibility is toggled through "setLoading", and the popular list is called "appended". It also relies on an adapter API and a URL-opening event that probably do not match the shared ones the app uses. The screen should compile against those shared pieces, and its contract should say what each call does.

Today CalneNorFragment implements CalneNorView through showCollections, showAppendedCollections, setLoading and showError. The presenter sends PERSONAL videos to the first and POPULAR videos to the second. It calls setLoading(true) for every non-EMPTY emission and never with false, and the fragment uses that flag only to set root visibility. showError does not show an error at all: it sends navigation.OpenUrl with the clicked video's URL to the activity view model. Each name hides what the call does.

I will rename the contract to setPersonalVideoCollection, setPopularVideoCollection, setFragmentVisibility and openVideoInBrowser. I will keep the Moxy strategies as they are. AddToEndSingle still suits the list and visibility state. OneExecution suits opening a URL, because replaying it on reattach would open the video again. The stale KDoc about errors on that method needs updating. The fragment will send the app's UrlSearchedEvent, which I take to be the event the activity already handles, instead of OpenUrl. The adapter follows the shared adapter package: items are set with setItems, followed by the same full notifyDataSetChanged. The holder and adapter need matching renames too: holderFactories, diffCallbackFactory, bind and ViewBindingProperty. I will make CalneNorView public so other modules and tests can reach it. The fragment's parameter still says isLoading, which should probably be renamed as well.

A presenter test with a mocked view should cover four cases. PERSONAL goes to setPersonalVideoCollection and POPULAR to setPopularVideoCollection. Visibility is set to true for non-EMPTY states. EMPTY makes no collection calls. onVideoClick calls openVideoInBrowser with the video's URL and logs the click event.